The filter fragments and the page and post screens use vague local names such as attrObj, aValue, attribute2, usedKey, p and responseMain. These make the attribute and filter code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In FilterFragment.getAttributeValues, a fresh AttributeValues is built. The code walks workingFilter's attributeList, and for the entry whose aId equals attributeId it copies aId, aLabel, attributeList and selectedAttributeList into it, then returns it. The local is called attrObj, which says nothing about its role. It is a copy of the matching attribute group, so I'm calling it attributeCopy. The copy is shallow: the two lists are shared with the source, not cloned. CategoryFilterFragment instead wraps them in new ArrayLists. I'm not fixing that here, because changing copy semantics would be a behaviour change and this is a pure rename.

The same goes for the sibling files. There, aValue becomes groupCopy, attribute2 becomes term, usedKey and usedValue become attributeId and termId, responseMain becomes settings, and postViewModel becomes filterViewModel. In PostBlogListFragment the redundant second ContentCache instance goes away, since it is the same getInstance call. The observer rename to PostDetailsObserver needs its class renamed too, so that still needs checking. Existing tests should pass unchanged. A quick test that getAttributeValues returns the matching group's fields, and an empty object when nothing matches, would pin the behaviour.